The course detail screen misbehaves on some real data. A course whose list price is 0 shows a meaningless discount percentage. A YouTube preview link in short form that carries extra parameters, or a full link with no query string, fails to give a clean video id, so the preview breaks or crashes the screen. The screen should handle all of these without failing.

Right now the discount percent comes from dividing (price − sale_price) by price and multiplying by 100. That is done in double arithmetic, so a zero price gives NaN or Infinity, not an exception. String.format then prints that as nonsense next to "% Off". I'll check the parsed price first and report 0 when it is zero, so the label reads a plain "0.00% Off". A non-numeric price still throws in parseDouble, but that was already the case.

For the video link, the short "youtu.be/" branch takes everything after the marker as the id. Something like "youtu.be/ID?t=30" or "youtu.be/ID#x" would pass "ID?t=30" along. I'll split that remainder on the first '?', '&' or '#' and keep the first piece. In the long-URL branch, url.getQuery() returns null when the link has no query, and calling split on it throws a NullPointerException. That exception probably isn't caught by the try around it, which may only cover MalformedURLException; I need to check the catch. Using an empty params array instead leaves videoId null, and I still need to confirm that the code after this handles a null id. Tests should cover a zero price, a short link with and without trailing parameters, a watch link with "v=" among other params, and a watch link with no query at all.